Java code can't use AppBootHelper cleanly. NetUtil needs to read the check and update JSON URLs as plain static fields, and the host app needs static setters for them. The boot callback also has to accept a missing result, because the boot check can come back with nothing.

Right now AppBootHelper is a Kotlin object with two nullable vars, checkJsonUrl and updateJsonUrl. From Java, reaching them means going through INSTANCE and generated accessors. The new NetUtil reads AppBootHelper.checkJsonUrl and AppBootHelper.updateJsonUrl directly as static fields, so I'm marking both with @JvmField. That makes them public static fields, but it also drops the generated getter and setter. So I'm adding @JvmStatic setCheckJsonUrl and setUpdateJsonUrl, which lets Java callers configure the URLs with plain static calls.

checkBoot currently hands onContinue a non-null String. NetUtil.getAppBootCheckJson returns null when no URL is set or the request fails, so I'm widening the callback to (String?) -> Unit. Otherwise a null could reach a non-null parameter. The plugin operations now take Map<String, String?> for the same kind of reason. Every caller of checkBoot probably needs a look, to make sure its lambda handles null. A test should check two things: Java can set and read both URLs statically, and onContinue gets null when no URL is configured.